The select-start-date screen of the smile check-in flow no longer builds now that the shared one-shot network event wrapper and the date selection field have new APIs. Other screens are being moved over too. The screen should compile again and behave exactly as before. Each network status should toggle the questionnaire loader only once. The date field should show its placeholder first, then the date the user picks.

Today SciSelectStartDateFragment reads the network event through the `contentIfNotHandled` property and assigns `binding.dateSelection.text` in two places: the placeholder in `setUpViews` and the formatted date in the `selectedDate` observer. Both were Kotlin property syntax over Java-style accessors. The event wrapper probably now exposes a plain `getContentIfNotHandled()` function, which Kotlin will not treat as a property. The date selection view probably offers `setText` without a getter that pairs with it, so `.text =` no longer resolves either. SciIntroFragment needs the same event-call fix, which suggests a consistent project-wide move rather than something local.

I'll call the functions directly instead of adding extension properties to keep the old syntax. Shims would hide the API and spread one-off helpers around. The semantics must not shift. `getContentIfNotHandled()` still has to return null on a re-delivered event, so the loader is not toggled twice. `alignerDate` is still stored on each selection, so a later NavigateContinue posts the last pick. A test should check that the same event yields content once and then null, and that the field shows the microcopy placeholder before showing the formatted selected date.